The customer search box cannot be driven from the scripted app driver. Its text field has no id, so a command like "type ID TEXT" has nothing to address. It should get a stable id, so scripted sessions can type a customer name, pinyin or phone number into it and check the filtering.

FakeSearchView builds its EditText in code and sets single-line mode, a hint and the IME search action, but never an id. The driver finds views by id or by text. The field starts empty and only shows a hint, so typing into it from a script has no reliable handle. I want to give the field an id from the app's R, named fake_search_text. That means importing com.galratec.personlife.R and declaring the id in the resources, which still needs adding there. An id is better than matching on the hint string, because the hint is Chinese copy that may change, but it does not break ties if two search views are alive at once, since every FakeSearchView gives its field the same id.

The driver work going in at the same time makes this matter more. It skips off-screen ViewPager pages when searching and dumping, so a search box on a hidden page won't be matched by mistake. The setId call comes right after construction, so the id is present before the view is attached. A test should type into fake_search_text and check that onSearch filters the list.